Question routing widens its search radius far faster than intended. The radius is meant to double once per pass over the candidates until enough users are reached, but today it grows with every candidate checked. The result is that a question from the middle of the US can reach someone on the other side of the world, and users just outside the first radius get pulled in even when the first pass already found more than maximum_users. The tests should hold routing to one doubling per pass. They should also confirm that an account without a profile photo can still ask a question.

In the routing code the nested loop over distanceMap runs `distance *= 2` inside the inner loop, so the radius doubles once per candidate and not once per pass. With a few seeded users it quickly grows past any real distance. The current test only passes because of that. It seeds "far" at the antipode ("Perth, WA", -LAT, LNG + 180) and expects it to be routed. Once the doubling moves to the end of each outer pass, the radius tops out after at most 10 doublings of the configured distance. An antipodal user is no longer a fair thing to expect, so I'll move "far" to Dallas, roughly 1000 km away. That is still within reach of the per-pass doubling under maximum_users, and I'll reword the comment to say so.

The second routing test expects that once 11 ids are collected after the first pass (maximum_users is 10), nothing more is added. With per-candidate doubling, a user only slightly outside the starting radius is still swept in during that first pass, because the radius has already grown by the time that user's entry is checked. Adding four users at LAT + 0.45, about 50 km north, pins this down. With one doubling per pass they stay out, while the antipodal "far" there keeps guarding against any later pass. I'm also moving the Remote Config reads to getLong, which yields 0 for missing or non-whole values instead of throwing. That should be fine as long as the test config supplies whole numbers, though I still need to check that.

Separately, I want a test where the signed-in account has no photo. I'll sign in with a null photo URL, open MainActivity, ask, and assert the stored Question's getPhotoUrl() is null. That needs the assertNull import. It checks that asking works end to end and that the question is saved without a photo. Making mFirebaseAdapter an instance field with cleanup in onDestroyView matters for the second routing test, because several activities are opened in one test and the adapter should not be shared between fragments.